The SDK's internal logging helper is named `Logger2`, as if it were a second or temporary logger, even though it is the only one every module uses. Give it a plain, clear name across the whole SDK so call sites read naturally and newcomers aren't misled.

Many diagnostic calls in the SDK go through the internal object `Logger2` in the diagnostics package. In this file, LogEvent's event method logs the serialized map at info level and logs failures at error level through it. The "2" suffix suggests a sibling or replacement logger, but it is the single logging facade, and it also gates private-log broadcasts through `isPrivateLogEnabled()`. I'll rename the object itself to `Logger`. That is cleaner than adding a typealias or a forwarding wrapper, which would leave two names for one thing.

Since the object is internal, only this module's callers can break. That includes ApiService, TrackerApi, LogManager, CommonParamsUtils, TrackerLogger (where a KDoc comment also mentions it), and probably others, so I'll grep for every import and call. I need to watch for a clash with any other `Logger` import, such as java.util.logging. Behaviour is unchanged, so a successful compile plus the existing tests is enough.